Many screens, from both Java and Kotlin, call the view helpers in ViewUtils as plain functions that take the view as an argument, for example ViewUtils.show(view), ViewUtils.hide(view), gone, setGone, showSnackbar, safeNavigate or navigateTo. They also use DecimalDigitsInputFilter. Most of these names do not exist today. ViewUtils mainly offers extension forms such as show2() and navigateWithDirections(), so those call sites do not build. Every one of these call forms should work and behave exactly like the helper it matches. A null view should simply be ignored.

Right now ViewUtils is an object that mostly holds extension functions on View, NavController, BorderedEditTextWithHeader and Group. Examples are View.show2(), scrollToView, scrollToHeader, setHeaderText, setOnClickListenerForGroup and navigateWithDirections. There are also marker helpers (setTagMarker, clearTag, hasTag) and an input filter, DecimalInputFilter. Callers across the project use a different shape: static-style calls that pass the view, and several synonyms for the same action. Visibility has show, visible, showErrorView, hide, gone and setGone. Navigation has navigate, navigateTo, safeNavigate, navigateSafe and navigateSafely. Snackbars have showSnackbar, showSnackBar and showMessage. None of these resolve, so the fix is to give each of these names a home in ViewUtils.

I could rewrite every call site to the extension forms instead. But the calls are spread widely, some are in Java, and the Java side would need to call extension functions through awkward generated names anyway. Thin aliases that delegate to the existing helpers are cheaper and safer, and they keep one real implementation per behaviour. show(view) and hide(view) hold the actual logic. The other visibility names forward to them. The navigation names all forward to navigateWithDirections, except navigateWithOptions, which forwards to navigateWithDirectionsAndOptions. That way the guard that only navigates when the current destination has the action is kept for every spelling. DecimalDigitsInputFilter delegates InputFilter to a DecimalInputFilter built with the same digit counts, so the two filters cannot drift apart.

The main trap is JVM signatures. Inside an object, a member extension View.show() and a member function show(view: View?) both compile to show(View) and clash. So the extension forms of show, hide and showView each get a distinct @JvmName. Where an extension and a plain function share a name, it is the plain function that gets a distinct @JvmName instead: hideView, makeInvisibleView, show2, scrollToView, scrollToViewNested, scrollToHeader, navigateWithDirections and navigateWithDirectionsAndOptions. For the ones whose extension form already lives elsewhere in the object, I probably need to check that each chosen JvmName is not already taken. Java callers will see the plain names for show, hide and showView, but the @JvmName names (such as hideViewOf and show2Of) for the plain functions listed above.

On nulls, the visibility helpers take View? and do nothing for null, because callers often pass views that are looked up late. The scroll, header, group, marker and navigation helpers keep non-null view, controller, group and directions parameters, matching the functions they wrap. showSnackbar accepts a null message and shows an empty string, using a short duration. makeInvisibleView sets INVISIBLE rather than GONE, which is a separate meaning from hide and must not be merged with it.

Other places need the same kind of fix. The request-body helpers elsewhere get extension-style forms with their own JvmNames. The serviceability request type and its service method change. The global search adapter calls move to the showMoreType and text parameter names. I should check that the remaining callers now resolve against these names and that no Java caller depended on an old generated name.

Tests should pin down the following. show, visible and showErrorView set VISIBLE. hide, gone and setGone set GONE. makeInvisibleView sets INVISIBLE. All of them are no-ops for null. Each navigation alias declines to navigate when the current destination lacks the action, and navigates when it has it. DecimalDigitsInputFilter accepts and rejects the same inputs as DecimalInputFilter for the same digit counts. The marker aliases agree with setTagMarker, clearTag and hasTag. A compile check from Java should confirm the plain names are callable.